The Insights tab shows the commute CO2 figure as one fixed English phrase ending in "kg CO2 saved". We want the wording around that figure to change. The number itself, and how it is calculated, should stay exactly the same.

Today DashboardTest switches the bottom navigation to R.id.insights. It then waits until some TextView contains the full phrase "209 kg CO2 saved". That value comes from 15 weekdays of two 58 km legs at 120 g/km. The assertion is tied to the trailing word "saved", so rewording the insights label would break the test even if the figure is right. I am changing how the label is worded in the insights code and resources. That work still needs a look to make sure the number keeps being formatted as "209 kg CO2".

To stay compatible, I am loosening the check to the substring "209 kg CO2". That still pins the amount and the unit, which is what this test is about. It no longer depends on the wording that follows. The rest of the flow stays as it is: the click on chargingOverview, navigation to chargingStatsFragment, and the bottom navigation visibility assertion. A separate check on the new wording may be worth adding where the string is defined.